In the network settings screen, when a DNS hijack result exists but carries no DNS detail, the DNS row shows "DNS hijack · " followed by the text "null". In that case it should show the normal fallback text (or an empty string) instead.

Right now `dnsValue` is chosen only by whether `hijackResult` is non-null. If it is non-null, the code joins the "DNS hijack · " prefix with `hijackResult.dns.detail` through `Intrinsics.stringPlus`. That call probably turns a null argument into the literal "null", so a hijack result without a detail shows a broken label. The branch itself has no null-safe fallback for the detail.

I'll make the hijack branch require both a non-null `hijackResult` and a non-null `dns.detail`. Every other case falls through to the existing else branch, which uses `fallbackProvider.fallbackText()` or an empty string. I prefer this to substituting an empty detail after the prefix, because a bare "DNS hijack · " tells the user nothing. I'm assuming `hijackResult.dns` itself is never null, which still needs a check. A test should cover a hijack result with a null detail and expect the fallback text, and one with a detail and expect the prefixed string.